The episode viewer's scroll list builder no longer fits the view model it works against. The view model now keeps the pending comment selection, the selected-item holder and the user state under different members. The list it produces should hold only viewer items rather than arbitrary objects, and the trailing element after the content should be a plain spacer entry. The builder should also accept the raw load outcome from its caller. Until this is fixed the viewer screen cannot compile or build its scroll items. The rebuild order, clearing and banner/comment logic must behave as before.

The builder's invoke takes a Result<*>, casts it to Success<*> and reads the first comment of a CommentModel. It stores that comment in viewModel.currentComment, clears imageListFlow, and resets viewModel.selectedItem. It then fills an ArrayList<Any> with image infos, an optional first-comment UI model labelled with viewModel.user.userId, and the banners. The ViewItem object always follows the content, and ScrollToNextEpisode is added only when isLast and a next synopsis exist. The view model API has moved: the selection to restore is pendingSelection, the holder cleared before a rebuild is signatureHolder, and the user data lives in userState. ViewItem now probably acts as the element type of the list rather than as an item itself.

So I retarget the members: pendingSelection, signatureHolder, and userState.userId for the comment label. I type the list as ArrayList<ViewItem>, which means every added item has to be a ViewItem. I append SpacerItem where the ViewItem object used to go. I also widen invoke's parameter to Any?, since the caller probably hands over an untyped value. The cast to Success<*> already copes with any input. I could keep Result<*> and cast at the call site, but the safe cast here makes that unnecessary.

Edge cases stay as they were. Any non-Success value gives a null model and no comment item. A Success holding something other than a CommentModel or null still throws ClassCastException. The list and holder are still cleared before the rebuild, and previousCount still overrides width. I need to check that the image infos, the comment UI model, NormalBannerItem, RollingBanner and ScrollToNextEpisode all really are ViewItem subtypes, otherwise the typed list will not compile. I also need to check that whatever consumes imageListFlow and renders items knows the spacer entry.

A test should build with a Success carrying a CommentModel and check that pendingSelection holds its first comment. It should check that signatureHolder ends null, and that the list ends with the spacer followed by ScrollToNextEpisode only for the last episode with a next synopsis. A non-Success input should yield no comment item and a null pendingSelection.